Apps can call the framework's crash-report switch (UserAppHelper.setCrashReportEnabled(false)), but uncaught Java exceptions are still reported to APM as crashes. When the switch is off, crashes should not be reported, and the previously installed handler should still run. When the switch is on, reporting should work as it does now.

Right now the utility's setCrashReportEnabled in DensityUtil does nothing, and its own comment says this version has no crash reporting that reads the switch. CrashReportAbility.handleCrash only checks sampling through shouldSample(config.getJavaCrashSampling()), so a disabled switch has no effect. I'm giving DensityUtil a public static crashReportEnabled field. It defaults to true and the setter writes it. handleCrash reads it before anything else, logs "crash report disabled, drop it" and returns. Putting the check ahead of sampling keeps the dropped crash from touching the sampling path. I need to confirm that the code that chains to defaultHandler sits outside handleCrash, so that an early return still hands the exception on.

The test should first crash a thread with the switch off and check that the previous handler saw that exception. It then turns the switch on, crashes another thread, and checks that exactly one apm_event crash is recorded and that it doesn't contain the first exception.